In the network monitor's capabilities callback, the local variable `roaming` actually holds the opposite of what its name says. It is true when the network is *not* roaming. Only a nearby comment flags this, and the log line has to negate it to print the real roaming state. That makes the code easy to misread, and easy to break with the wrong sign. Rename it so its meaning is obvious. Behaviour and log output must not change.

Today the callback sets `roaming` from `hasCapability(NET_CAPABILITY_NOT_ROAMING)` on API level P and above. On older versions it falls back to a value, and the comment there says that no network info is treated as not roaming. So the value is true when the device is not roaming. Three places reflect that mismatch. The comment "Holds whether the network is NOT roaming" explains it. `checkIfChangedAndReset` receives the value as is. The debug log prints `roaming=${!roaming}`, with a second comment saying the negation makes it read as "is roaming." Anyone who skips the comment could reasonably "fix" the negation and quietly invert the log.

I'm renaming the variable to `notRoaming` rather than flipping its value. Flipping would also change what goes into `networkCapabilitiesHash`, and that hash's stored state probably expects the current polarity. Keeping the value means I only touch the declaration, the hash call argument and the log interpolation, which becomes `${!notRoaming}`. The printed text still reads `roaming=`, so the output is identical. The existing comments stay accurate, though the comment above the log could be reworded later. I'll take a quick look at the parameter name in `checkIfChangedAndReset` to see whether it carries the same misleading name. No test should be needed beyond confirming that the code compiles and that change detection and logging behave as before.